The durability test class for modular gear reads untidily. The Holder and ResourceKey imports sit apart from the other net.minecraft.core and net.minecraft.resources imports instead of in sorted order, and the Javadoc on the gear helper is wordy. I want the imports ordered consistently and the helper's comment made brief, with no change to test behaviour.

In GearDurabilityTest, net.minecraft.core.Holder and net.minecraft.resources.ResourceKey are imported further down, among the enchantment imports, rather than next to BlockPos and Registries where alphabetical order puts them. That looks like they were added late and never sorted. I'll move each to its sorted spot, Holder after BlockPos and ResourceKey after Registries, and drop the stray copies. The imported set stays the same, so nothing else in the file needs to change.

The gear helper has a Javadoc describing its varargs as "augment stacks (augment, level, ...)". For a package-private helper inside a test, a plain line comment is enough. Saying "(augment, level) pairs" states the expected shape more exactly: the Object varargs alternate an augment and its level, which is how the augment table stores them in the AUGMENTS component. The @SuppressWarnings("unchecked") and the method body stay as they are. Since this is only tidying, no new test is needed. The existing tests should compile and pass exactly as before.